The search presenter no longer builds against the view and database helpers it depends on. The view's `addMore` for search results now expects a mutable list, and the work-list service on `DBUtil` is only reachable through its getter. Search paging for works and questions, and the logic that keeps and deletes a `studentWorkId`, must keep behaving exactly as before: the same items, the same `hasNext` flag, the same page advance. Nothing should change except that the module compiles again.

Today the work and question branches of the search response map each result into a `SearchMultiTypeBean` (type 1 for works, type 9 for questions) and pass the resulting read-only `List` to `mView?.addMore`. `query` and `delete` reach the work-list store through `DBUtil.workListService`. After the surrounding interface changes, neither compiles. `addMore` probably wants a `MutableList`, likely so the view can append pages in place. `DBUtil` probably exposes the service as a static getter, which Kotlin does not turn into property syntax.

I could widen the view parameter back to `List`. But the view side was deliberately tightened, so the smallest consistent fix is here: add `?.toMutableList()` after each `map`. That keeps null-propagation intact. A null `stuWorkList` or `topicSearchResultList` still reaches the view as null, and an empty list stays an empty mutable copy. The copy costs one extra list per page, which is negligible. For the database, I call `DBUtil.getWorkListService()` explicitly in all three places.

Nothing else in the branches moves. The `schedule < 6` close-answer filter, the `schedule > 4` display filter, `time` taken from the last work's `createTime`, the `t?.hasNext()!!` assertion, and `pageIndex++` after handing the page over all stay as they are. A test should pin down that `addMore` receives the same elements in the same order for both states and a null list when the response has none. It should also check that `query` stores the id only when no entry exists, and that `delete` removes an entry only when one exists for the kept id.